The shared time-limits row binding also serves as the layout for the safe zone row (cell_safezone, variant 5). Callers can only reach that row's views through generic fields named after the time-limit row, which obscures what each view is. Wanted: clearly named accessors for the safe zone row's expand icon, map image, name, degraded-profiles text, profiles list, edit button and notifications button, so safe zone code reads correctly.

TimeLimitsItemBinding is one binding class that several layout variants share, picked by layoutVariant. Its fields carry time-limit names: chevron, container, itemName, limitValue, itemIcon, timePicker and topDivider. In the safe zone variant these same slots hold entirely different views. The chevron slot is the expand icon, container is the map image, limitValue is the text shown when there are no profiles, itemIcon is the profiles RecyclerView, and timePicker and topDivider are the edit and notification buttons. Code that reaches into those fields directly is confusing and easy to get wrong. I'll add thin getters that return each field cast to the type it has in variant 5.

A separate binding class would duplicate the whole variant machinery. Getters match what getRootLayout already does. Like that method, the ones that cast throw ClassCastException when called on the wrong variant, so each one's doc should name cell_safezone. The name getter needs no cast because itemName is already a TextView. Callers in the safe zone screen probably need to switch to these accessors. A test should inflate variant 5 and check that each getter returns a view of the expected type without throwing.